The span that renders the day count in the contact chat history header with a custom font sits in the contact module's utils, but it is not contact-specific: other screens want to style text with a loaded typeface too. It should become a shared, general-purpose typeface span under the common widgets, and this screen should use the shared one so the look of the "N天" line stays unchanged.

In ContactChatHistoryActivity the days text is built as a SpannableString. The digits, from start up to the index of "天", get a NumberTypefaceSpan that wraps a Typeface loaded from fonts/daodaonumber-bold.otf, plus a ForegroundColorSpan of #ffc44c, both SPAN_EXCLUSIVE_EXCLUSIVE. The span class is named and placed as if it only applies to numbers in the contact feature. Nothing about applying a Typeface is tied to numbers or contacts, so I'm moving it to a common widget span package under a neutral name, CustomTypefaceSpan, with the same single-Typeface constructor. Keeping the old class and adding an alias would leave two copies to maintain, so callers switch instead.

In this activity only the import and the constructor call change. The typeface loading, range and color span stay as they are. Other files probably still reference NumberTypefaceSpan and need a search, and the old class should be removed once nothing uses it. The new span has to do what the old one did, applying the typeface in both updateDrawState and updateMeasureState so the text is measured correctly, and any existing fake-bold or skew handling should carry over. To check it, render "N天" and confirm that only the digit range uses the custom font and color while "天" keeps the default.